This verb paradigm and its sibling paradigms still write to base-class fields that, probably, no longer exist under those names, so they no longer build or fill in their data. Each should set the base class's current fields so its flag, entry number, codes and English glosses show up again.

Right now initForms calls super.initForms() first and then sets hasTranslations, lemma, lexiconNumber and rootCode. It then builds a fresh Hashtable in translations and puts the English text for each Form, for example PERF_1CS as "I chose". My plan maps these onto the base class's fields: showParticiples, transliteration, variant, translation and formLabels. The names don't line up obviously in meaning, so I still need to check the base class to confirm the mapping.

I could rewrite every put to target formLabels. Instead I declare a local Hashtable named translations that aliases the new map assigned to formLabels. That leaves the long run of puts untouched. It still builds a new map on each call, so a second call rebuilds the entries rather than adding to them, and null values still throw. The sibling verbs need the same edit. RaiseEmptyVerb assigns an empty map and puts no entries. A test should check that after initForms, showParticiples is true, variant is 977, translation is "BXR", and formLabels returns "I chose" for PERF_1CS, including after a second call.